In RecordStore, the public methods that look up, check, add and remove records take a ChatType argument named "thread". A set of types is named "threadTypes". The value is compared against each record's room type, though, not against any thread. Someone reading the signatures could reasonably think these methods key on a thread, or that a thread identifier is expected. The parameters and the related comment should say plainly that the argument is a room type, matching what SortKey exposes. Behaviour must stay exactly the same. This is only about making the API read correctly for callers and maintainers.

Each lookup in RecordStore walks the records list. It takes the first SortKey whose getRoomId equals the given roomId and whose getRoomType equals the ChatType passed in. The methods doing this are find, contains, the private findRecord behind removeOne, and add, which builds a SortKey from the same ChatType. removeByType drops every record whose room type is in the given EnumSet, and it removes through the iterator. Everywhere, the ChatType argument is matched against or stored as the room type. Yet it is called "thread", and the set is called "threadTypes".

That mismatch is the whole problem. The accessor is getRoomType, and the companion argument is roomId. A "thread" parameter suggests a different concept from the field it is actually matched against. The comment in find repeats the confusion by speaking of a match on "room id and thread". Nothing in the logic is wrong, so the fix is purely naming.

I'll rename the parameter to roomType in find, contains, removeOne, add and findRecord, and rename threadTypes to roomTypes in removeByType. The comment about first-match-wins will now say "room type". I considered renaming SortKey's accessor the other way, toward "thread". That would be backwards, because the room-type wording is what the data model already uses. It would also touch more than this one file. Java parameter names are not part of the binary signature, so callers compile unchanged. The only exception is something reflecting on parameter names, which I doubt exists, but a quick search is cheap.

The edge cases are about keeping behaviour identical. Duplicates are still possible because add does not check for them. find and findRecord still stop at the first match. removeOne still removes at most one record. removeByType still removes through the iterator. The synchronized modifiers and the ensureLoaded calls stay where they are. findRecord keeps its note that it is only called from synchronized methods. Javadoc elsewhere, or in callers, may still say "thread" for this argument; that needs a look.

Existing tests should pass untouched. If coverage is thin, I'd pin down a few behaviours. find should return the first sequence when two records share a room id and room type. Records that share a roomId but differ in ChatType should be distinguished. removeOne should leave one duplicate behind. removeByType should clear only the listed types.